The camera compass stops updating after the screen is paused and resumed, for example after switching apps. The heading and direction text stay frozen until the activity is recreated. Each time the heading matches the target degree again, a new success tone player is created, even while the last one is still playing, and old players are never released. Headings from 338° upward are not labelled N in the direction label. I want the compass to resume live updates after a pause, the success tone to stay a single player instead of piling up, and north to cover the full range on both sides of 0°.

Right now start() registers the rotation-vector or accelerometer listener, and it runs only from onCreate. onPause unregisters the listener, and onResume only reopens the camera, so after any pause no more sensor events arrive. The camera is reopened on resume but never closed on pause, so opening and closing are unbalanced. In the success branch on API 26 and above, every event whose whole-degree azimuth equals mAzimuth calls MediaPlayer.create and start, and the field is overwritten each time. Because sensor events come in continuously while the user holds the heading, players stack up. In the cleanup near the end of the class the player is stopped but never released. The N branch for where2 only checks 0 up to 23, so the upper end near 360 gets no N.

In onResume I will call start() again, but only when mRotationV or mAccelerometer is non-null. Those fields are set only once start() has found a sensor, so the guard avoids re-running sensor discovery, and probably the no-sensor dialog, on a device that has neither sensor. onPause will close the camera so it matches the reopen in onResume. For the tone, I keep vibrating on every match, which the existing comment describes. I create a new player only when there is none or the current one has stopped playing, and I release the old one first. I also add a release call after the stop in the cleanup path. The N condition gains an "or at least 338".

The tests need to pin down two things. After a match, a second matching event at 155 must leave activity.mp as the very same instance, checked with assertSame. With a ShadowSensor rotation vector and an ActivityController, pausing must remove the listener and resuming must add it back. An event at 90 after resume must then show "90°E" in compass_text.